The database migration code in DatabaseHelper is hard to follow because of misleading local variable names. The map of a table's column types, built from its schema, is called `hashMap`. The value read from the user table's VIBER_BUTTON_ACTION_ID column is called `textToSms`, a name unrelated to what it holds. I want these names to say what the values are, so the migration logic can be read and reviewed safely. Behaviour must stay exactly as it is.

During migration, the helper builds a map from each column name to its type string using `SchemeInterpretator(table.getSchema()).getColumnsMap()`. It then walks the cursor's columns, skips any column not in the map, and resolves a `DBType` from the stored name. The variable holding that map is `hashMap`, which names the container, not the content. I will call it `columnTypes`, because that is what the loop reads from it. Later, for `Table.USER`, the code reads `VIBER_BUTTON_ACTION_ID` as an Integer. If the value is 2 or 3, it writes back the value minus one. That local is named `textToSms`, which suggests a different setting and misleads anyone checking this remapping. Renaming it `viberButtonActionId` ties it to the column it comes from.

This is purely a local rename, so I am not touching the null check, the comparisons against 2 and 3, the decrement, or the query and transaction handling. Both variables are method-local, so no other code or file needs updating. I only need to make sure every use inside the method is renamed, including the `containsKey` and `get` calls. No new test is needed for behaviour. Existing migration tests, if there are any, should still show that values 2 and 3 become 1 and 2 and that null or other values are left unchanged.